The field that holds the LocalBroadcastManager in HomeRequestActivity is named offlineReceiver. That reads as if it were the receiver itself, which is actually mOfflineReceiver, and it invites confusion at the register and unregister call sites. The field should have a name that says it is the broadcast manager. Behaviour must not change.

Right now registerOfflineReceiver stores LocalBroadcastManager.getInstance(this) in a field called offlineReceiver. It then registers mOfflineReceiver on that field for the forceoffline and communitynotices actions, and onDestroy calls offlineReceiver.unregisterReceiver(mOfflineReceiver). Both mOfflineReceiver and offlineReceiver appear on the same line, so a reader can easily take the manager for the receiver. The cause is simply a misleading name. I'm renaming the field to localBroadcastManager, which says what it holds. I'm keeping the field rather than calling getInstance inline at each site, because that keeps the edit a pure rename and leaves the register/unregister pairing untouched.

The same misnaming shows up in HomeRequestActivity2 and ParkingItemDetailActivity (there it is called closeImageDialogReceiver), so I'm renaming those too for consistency. The field is private, so nothing outside the class should reference it. Still, I'll grep for leftover uses of the old names. A test only needs to confirm that the receivers still get the broadcasts and are unregistered in onDestroy.